The icon lookup in AppListAdapter stores each drawable in a throwaway local (`icon`, `apkIcon`) and then copies it into `defaultIcon`. This adds noise without adding meaning. The block should assign `defaultIcon` directly and keep its behaviour, both on success and when the package is missing.

In the binding code, the try block asks the PackageManager for the application icon of `packageName` and holds it in a local `icon` before copying it to `defaultIcon`. The NameNotFoundException branch does the same with `apkIcon`, which holds the `ic_wait` drawable from ContextCompat. Neither local is used again, so I assign straight to `defaultIcon` in both branches. I keep the `printStackTrace` call and the comment about missing packages getting `ic_wait`, so the fallback still works as it does today. This is a tidy-up in step with nearby cleanups, such as using generic `List<ResolveInfo>` and the short `Intent.ACTION_VIEW` elsewhere.

Once the locals are gone, I should check whether the `Drawable` import in this file is still used. It probably is, through `defaultIcon`'s declaration, but that needs a look. No behaviour changes, so existing tests should still pass. A test could check that an unknown package binds the `ic_wait` drawable.